The month page fragment does not build: it extends a base class with an unclear name instead of the AndroidX `Fragment`. It calls a null-check helper and calendar-view fields that no longer match what the rest of the app uses. The month pager also has no single way to make a page. The day list must be set by hand before the view is created, or the grid is given null. I want each month page built from its month, year, first-weekday offset, day rows, events per date and row height. It should show a full six-week grid with days outside the month disabled, each day carrying its events, and today's weekday header highlighted on the current month.

Today `onCreateView` inflates the month layout, takes `days` and `selectedIndex` from the fragment, and hands them to the `MonthViewCalendar`. Only when the list is non-empty does it replace the calendar's two maps: one for the event kept per day, and one for a per-day count that stops at 2. It walks the rows only while the list size is exactly 42. The class comment warns that `days` is never read from the arguments. Whoever creates the fragment has to assign the field before the view exists, and nothing in this class does that.

The compile breaks have three separate causes. The superclass is an unclear name rather than `androidx.fragment.app.Fragment`, so I point it at the real class. The null checks go through a `NullChecks` helper, while the neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`. I switch `checkNotNullParameter` and `checkNotNull` the same way. The calendar view's fields now go by `dayModels`, `selectedDayIndex`, `markedDates` and `dateEventMap`, so every read and write in `onCreateView` has to follow. The logic around those fields stays the same: one event per day with later ones replacing earlier ones, a count capped at 2, and single-day events not counted. I still need to check the rest of the project for any leftover use of the old field names.

For building pages, I am adding a static factory on the fragment rather than a constructor with parameters. The system recreates fragments through the no-argument constructor. The scalar settings go into the arguments bundle under the keys the fragment already uses: "dayOfFirst", "month", "year", "indexNumber" and "singleitemheight". The day list is assigned straight to `days` after `setArguments`, which matches the existing contract. This does not change the fact that a fragment restored by the system comes back with `days` null. I am noting that for later rather than fixing it here.

The grid always holds 42 cells. I clear a `Calendar`, set it to the 1st of the month (month minus one, since the field is zero-based), and step back `firstDay` days. Then I advance one day per cell. A cell counts as in the month when its index is at least `firstDay` and its offset is within `rows.size()`. In-month cells reuse the caller's row objects; the others get a fresh `DayViewModel`. Each cell takes its day, month (plus one) and year from the calendar, so December-to-January rollover is handled by `Calendar` itself. Only in-month cells are enabled. Each cell looks up its event from `eventsByDate` using a `CalendarDate` of year, month and day. If `firstDay` plus the row count went past 42, trailing days would be dropped, so callers must keep that in range. The `eventDetailsByDate` parameter is accepted but not used in this method.

The highlighted column is only set when the current year and month match the page. It is `DAY_OF_WEEK` minus one, so Sunday is 0. For any other page it is -1. This is separate from the existing `onViewCreated` label colouring, which compares English weekday abbreviations and stays as it is.

Tests should check that the factory always yields 42 cells. Leading and trailing cells should carry the correct neighbouring dates, including across a year boundary, and be disabled. In-month cells should be the same instances that were passed in, now enabled. Events should attach by exact date. "indexNumber" should be -1 for non-current months and `DAY_OF_WEEK` minus one for the current month. Finally, once the view is created, `markedDates` should be filled from a non-empty day list.